In AggregatedFlows, the loop that buckets NetFlow records by estimated total octets stores the value in a local variable misspelled `_otects`. The typo makes the size-bucketing logic harder to read and search for. The variable should be spelled correctly, with no change in behaviour.

In the loop over netFlowRecordSet.values(), each record's getEstimatedTotalOctets() result goes into a local long named `_otects`. That value is then compared against 1000, 10000, 100000 and 1000000 to increment the matching count. The name is a misspelling of "octets". Anyone grepping for octets in this method misses it, and it reads like a mistake. I'll rename it to `_octets` at the declaration and at each comparison. The comparisons, their order and the counters they increment stay exactly as they are.

The variable is local to the loop body, so nothing outside this method is affected, and there are no edge cases to worry about. The same cleanup is happening alongside in other classes, such as misleading parameter names in NetFlowRecord and WhoIs. This rename follows the same pattern. A test only needs to confirm that the bucket counts for records just under and at each threshold are unchanged.